When I change a user's ID in the Users window and save, the user's existing folder, with all their recorded time data, stays under the old ID. The user then shows up with no history under the new ID. Renaming a user should carry their folder and time files along with it.

In the save path of UserWidget, the ID, password and full name are copied from the text fields onto the user. Then UserManager.userDirectory(user, true) is called, which probably creates or writes the folder for the current ID. Nothing moves the folder named after the old ID, so the day folders and .tms files stay behind under the old name. I'll capture the old ID before setUserId and rename the folder under TimeWriter.baseDir to the new ID before userDirectory runs. That way the info file is written into the moved folder and no fresh empty folder gets created.

The rename must come after setUserId succeeds, because an IdNotUniqueException should leave the folder untouched. When the ID is unchanged, renaming to the same name is harmless. renameTo's boolean result is ignored; that needs a look. The users test should pin down that the old folder is gone, that info.dat in the new folder holds the new ID, and that an existing .tms file moved along with it.